The game can ask the native bridge whether the network is connected, but not which kind of network it is on. The game needs the connection type, one of "wifi", "mobile" or "none", both through its own bridge call and in the "net" field of the ad header string. Without it, ads and analytics cannot tell Wi‑Fi users from mobile users.

Today the bridge test checks isNetworkConnected, which answers "true" under the default Robolectric ConnectivityManager and "false" after the active network info is set to null. The only answer is yes or no. The game also needs the transport type: a getNetworkState bridge call returning "wifi", "mobile" or "none", and the same value in the "net" field of the JSON that getAdheadString returns. My guess is that getAdheadString currently fills "net" with a fixed value or leaves it out, but that needs a look. I want one helper that both calls use, so the two can never disagree. It should read the active network info and map TYPE_WIFI to "wifi", any other connected type to "mobile", and null or disconnected to "none".

For the test, Robolectric's default active network is a mobile one, so I expect "mobile" from both getNetworkState and the ad header's "net". Then I set a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance and expect "wifi". After setActiveNetworkInfo(null), isNetworkConnected should say "false" and getNetworkState should say "none". These assertions go into the existing bridge test, which needs new imports for NetworkInfo and ShadowNetworkInfo. I'll also check where the bridge method names are registered so that getNetworkState can actually be reached from the game side.